The card preview sizing in the order history detail fragment carries a redundant temporary, marginWidth, that is computed and then immediately copied into viewWidth. This clutters the code and hides where the width comes from. The goal is a cleanup only, with identical layout results.

Right now the preview sizing computes marginWidth as the screen width from DeviceUtils.getScreenWidth, cast to int, minus twice order_detail_horizontal_margin. It then assigns that value straight to viewWidth and never reads marginWidth again. viewHeight is derived from viewWidth, scaled by cardWidth over cardHeight. I want to compute viewWidth directly from that expression and drop the alias. Inlining is better than renaming, because the single name viewWidth already states what the value is.

Behaviour has to stay the same. The int cast still applies to the screen width before the margin is subtracted, and the rounding in viewHeight is untouched. The same kind of one-use alias appears in PremiumInfoDialog (mainCardRadius) and UkTouchView (mz), so those get the same treatment. A test, if one is wanted, should pin viewWidth and viewHeight for a given screen width and bitmap size, and confirm they match the current values.